The view binding class for the photo selection screen does not refer to the ButterKnife runtime or the androidx annotations by their real names. Its imports, annotations, lookup helpers and click listener base use short names such as d.g1_2, i3.f_2 and i3.c_2, whose meaning is unclear. That makes the class hard to read and ties it to types the project should not depend on. The class should build against the standard ButterKnife and androidx libraries while keeping exactly the same binding: the take, pick and cancel buttons are bound and each click still reaches onViewClicked.

Today the constructor that takes a source view looks up bt_take_photo, bt_pick_photo and bt_cancel with f_2.e and casts each one to Button with f_2.c. It stores each view in takePhotoView, pickPhotoView or cancelView so unbind can detach it later. It then attaches an anonymous subclass of c_2 whose method a forwards the clicked view to target.onViewClicked. The constructors carry @g1_2 and unbind carries @i_2. Each f_2.e message names both the field and the method, such as "field 'btTakePhoto' and method 'onViewClicked'", and those messages are worth keeping word for word.

The cause is the names themselves. From the call shapes, f_2.e matches Utils.findRequiredView, f_2.c matches Utils.castView, c_2 with its single abstract method matches DebouncingOnClickListener.doClick, and the two annotations match UiThread and CallSuper. I will map each one directly onto the real type rather than keep local aliases or wrapper classes. Aliases would leave the same puzzle for the next reader. The sibling binding classes for SubjectListActivity, ClassItemsActivity and the others get the same treatment, so all bindings read alike. The shortcut f_2.f, which those siblings use, becomes findRequiredViewAsType. This file never calls it, because every view here also takes a click listener.

The listener needs care. The override has to be renamed from a to doClick, not just have its superclass swapped. The @Override annotation would then stop the build, and the anonymous class would otherwise leave the abstract method unimplemented. The parameter still passes through unchanged, so onViewClicked can tell the three buttons apart by the view it receives. DebouncingOnClickListener probably drops a second click that arrives straight after the first. That matches how c_2 was presumably meant to act, but I still need to confirm it on the old class.

The unbind method stays the same apart from its annotation. Its comment says target is cleared on the first call, so a second unbind throws. The one-argument constructor still binds against the window decor view, so the content view must be set before binding. I also need to check that no remaining code in the project imports d.* or i3.*. Then the build can drop whatever dependency provided them.

A test should inflate a layout containing the three ids and bind to it. It should assert that btTakePhoto, btPickPhoto and btCancel are set to the right Button instances, and that clicking each button calls onViewClicked with that same view. Two more checks round it out: binding against a layout without bt_cancel throws with the message naming btCancel and onViewClicked, and calling unbind twice throws on the second call.